The contact info screen opened from ContactInfoActivity passes the contact's name and number to GroupInfo in the wrong order, so the two probably show up swapped. Contacts should display correctly, and the navigation call should use the same readable names as the other activities.

Today ContactInfoActivity opens its first screen by calling navigator.a with an array of c_2 holding an e_2 for "info". The argument is built as new GroupInfo(contactId, number, name). These names are unclear. In the other activities the same pattern is being moved to Cicerone's applyCommands with Command and Replace, so e_2 here is the replace command. The argument order of GroupInfo looks like a bug. I expect its constructor takes the name before the number, and I still need to confirm that against GroupInfo itself. If it does, the name and number have been crossed in the info screen.

I'll switch the imports and the call to Command and Replace, matching PlayerActivity and MainActivity. Replace stays as the command, so the screen still swaps in rather than stacking. I'll also pass contactId, name, number in that order. I'm keeping the early return above it as is, so nothing opens without valid data. A test should open the activity with a known name and number and check that the "info" screen's GroupInfo holds each value in the right field.